MediaLoader's loadMetadata never closes the OkHttp Response it gets from its metadata request, so the connection and response body can leak, most often when a request errors out. The response needs to be released on every path, success or failure, so repeated metadata loads don't pile up unreleased connections.

Right now loadMetadata builds a Request with the AISPlay User-Agent, runs httpClient.newCall(request).execute(), reads response.body(), and then handles the result. The Response is a local declared inside the try. Nothing closes it on the paths that bail out early or throw into the catch, where the code only reports to the emitter if it isn't disposed and prints the stack trace. OkHttp expects every Response to be closed, or its connection isn't returned to the pool.

I'll declare the Response as null before the try, assign it from execute(), and close it in a finally when it's non-null. That covers a null body, early returns and exceptions alike. I'm not using try-with-resources because the existing try also wraps the URL and request setup that runs before execute(). The null check covers a failure before the call, and closing after the body has been read should be harmless. MetadataLoader has the same leak and gets the same finally. A test should pin down that the response is closed both on success and when parsing throws.